The design-system Text composable in the daltetia.text package now names its TextViewState parameter viewState, not state. This bottom sheet and the other call sites still pass state = TextViewState(...) and no longer compile. They need to match the new signature so the module builds again. Nothing should change in how the screen looks.

In this bottom sheet fragment, two Text calls use the named argument state to pass a TextViewState: one for the title, built from ResourceIds.prireTraTitle with contentPrimary, and one for the message, with contentSecondary. Other files in the codebase are moving Text call sites from state = to viewState =. So the library parameter is most likely renamed, and named arguments bound to the old name break. I rename the argument at both call sites and leave the text, color, style and layout exactly as they are. I keep the named form instead of switching to a positional argument. It stays readable, and it stays safe if the parameter order differs.

Image call sites elsewhere go the opposite way. They use state and renamed types such as ImageViewState.Asset. So I should not assume state becomes viewState everywhere. This file has no Image calls in the parts I am touching. I still need to check any remaining Text usages across the project. A compile of the module is the real check. A screenshot test of the bottom sheet would confirm the title and message render unchanged.